Notification calls pass a bare number as the second argument to NotificationEvent. In some places it is 0 or 1, in others a Toast duration constant. Nobody can tell whether a message is meant to read as success or failure. Each call should say plainly which kind of notice it is, so notices look consistent across screens.

In PremiumOnboardingPresenter the private-mode success posts "Passphrase changed." with 1. The activation failure posts its error with 0. Other presenters mean the same thing with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which only lines up by accident, if at all, with a positive/negative tone. The root cause is that NotificationEvent takes an untyped int, so each caller picks its own convention. I'll use named constants on NotificationEvent, POSITIVE for success and NEGATIVE for failure. I prefer that to keeping 0/1 with comments, because the name goes with every call.

Here the fix is two call sites. The success post still fires only when device.isPrivateMode() is true, and the fade animation and disappear logic stay as they are. Every other caller needs the same swap, and any Toast imports that are left unused should be dropped. The notification view probably branches on this value, so it still needs a look to confirm it reads POSITIVE/NEGATIVE and not a duration. A test should pin that success posts carry POSITIVE and error posts carry NEGATIVE.